Health-tracker screens need to show the icons the server sends as image URLs, such as a guidance card's image. Today the framework cannot load them. When a recycled row has no URL, it must show no icon rather than keep the previous row's icon.

Utils holds only screen and input helpers, such as showMessageIconInHeader, which toggles the inbox icon from the stored UserModel. Nothing loads a remote image. The health-tracker guidance model carries an imageUrl, and rows showing it are probably recycled. So I want one shared place that every caller loads icons through. I'm adding a static ImageLoader(Context) that returns Picasso.with(context), so callers get the loader through one point. I'm also adding setHtIconImage, which takes that loader, an ImageView and the URL.

The edge cases are null and empty URLs. Picasso rejects an empty path string, so I map both to null. With a null path, Picasso cancels any pending request on the view and sets the placeholder instead of fetching. Since I set no placeholder, this should leave the view blank and stop a stale load from landing on a reused row. The Picasso dependency and the ImageView import still need a check. A test should cover three cases: a real URL loads, an empty string does not throw, and null clears the view.